In FootnoteHandler, the counter used in processLayerFootnoteIds and processLayerlFootnoteIdsWithHidden to number footnotes that carry their own marker is called "valence". The name says nothing about its role and confuses anyone reading the footnote ordering logic. Please give it a name that says what it holds. Footnote ordinals and output must not change.

Both processing methods start a local int at noteIds.length and loop over the note ids. Footnotes without their own marker are stored under their id i as the ordinal. Footnotes with a custom marker, as the existing comment says, get a negative ordinal. That ordinal is the negated counter, and the counter is decremented after each use. So the first custom-marker footnote gets -noteIds.length, the next gets one higher, and so on. The name "valence" hides this. It is unclear what the word was meant to convey, and the counter is really a descending source of ordinals for custom-marker footnotes. I'm renaming it customMarkerOrdinal in both methods.

This is a pure rename, so I'm keeping everything else as it is. The starting value stays noteIds.length, the negation and the decrement stay the same, and the two maps, getTableFootnotes and getTableFootnotesWithHidden, receive identical Footnote objects. I'm not folding the two near-duplicate methods together or changing the numbering scheme, because that would widen the change beyond readability. The variable is local, so nothing outside these methods needs updating. A test, if one is wanted, would check that custom-marker footnotes still get ordinals -n, -(n-1), and so on, in iteration order, and that generated-marker footnotes keep their ids.